The portal library's idle logout works only for the first session. If a user logs out and logs in again within the same MainActivity, sitting idle for more than 15 minutes no longer logs them out of the portal library. The idle timeout should apply to every login, so a second session expires the same way the first one does.

Today the idle test covers a single session. It logs in, waits until the portal library is fully authenticated, idles the main looper for 16 minutes, and expects WPAPIUserManager.getUser() to be null. In Analytics, clearTimedOut() runs when a new session starts, but all it does is reset timedOut. A logout stops the idle timer, and nothing starts it again on the next login. So a second session in the same activity never times out. I will have clearTimedOut() restart the timer through startIdleTimer(), but only when suppressed is false, because a host app that has taken over the timer must keep control of it. Restarting on login is better than never stopping the timer on logout: the logged-out state should not run a timer.

The test should extend anIdleUserIsLoggedOutOfThePortal in the same activity. It taps submitLogout and waits until CacheManager reports the app is logged out. Then it opens the login screen, logs in again, and waits for FULLY_AUTHENTICATED. After another 16 minutes of idling, it checks that the portal user is gone again. The doc comment should say the timeout holds after a second login.